The adb connect flow launches its kill-server, start-server and disconnect commands and never waits for them or cleans them up. This can leave stray processes and unread output behind. Each of these commands should run to completion and be fully released, so repeated connect attempts stay clean.

Right now AdbConnectTask starts `AdbCommands.killServer()`, `startServer()` and, on an "error" result, `disconnect()` with a bare `new ProcessBuilder().command(...).start()`. It drops the returned Process. Nothing waits for exit, and nothing drains or closes its streams. The fixed sleeps of 600 and 900 ms only guess when the server is ready. A process whose output pipe fills can also block before it exits. I want one helper that runs a command, reads its output whole, waits for exit and releases the process. `DeviceUtils.runCommand` is that helper, and the three call sites use it instead of repeating the cleanup inline. I keep the sleeps for now and keep ignoring failures in the restart block, so the connect attempt still runs.

The helper has to read large output without deadlocking. That is why the test runs `cat` on a 20000-line file through `runCommand`, `runCommandLines` and `runCommandOutput`, each with a timeout. It checks that all lines come back and that the output ends with "line 19999", so trailing newline handling needs care. Other spawn sites elsewhere probably want the same treatment and still need a look.